The GetEarnedAwards adapter (ContentItemAdapter2) is still written against reader, writer and scalar-adapter types with unclear names, such as X4.a_2, b5.e_2 and b5.f_2. Sibling adapters like BasicItemAdapter, RecentViewItemAdapter and PaginatedEdgesAdapter are moving to Apollo's own adapter interface and JSON reader and writer. This one should move with them, so that all these adapters share one readable, consistent API.

Its behaviour must not change. It should still read __typename first and then the earned-awards connection fields from the same flat JSON object, and write them back in that same flat shape.

ContentItemAdapter2 implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context. It loops with jsonReader.E0(RESPONSE_NAMES), consumes only __typename, and breaks as soon as the selected index is not 0. On the write side, it emits the "__typename" name with O0 and the value through X4.c_2.a. It then hands the same writer to ConnectionAdapter2.write so the connection fields sit beside __typename. It also reads ConnectionAdapter2.RESPONSE_NAMES into a local that nothing uses.

The sibling adapters now implement Apollo's Adapter and take its JsonReader, JsonWriter and CustomScalarAdapters. They use selectName and name in place of E0 and O0. ConnectionAdapter2 is probably changing along the same lines, since its field list is now exposed as connectionKeys instead of RESPONSE_NAMES. So this file has to follow or it will stop compiling. I could keep the unclear interface and bridge between the two APIs, but that would leave this adapter as the odd one out. A direct move to the Apollo types is simpler and matches the siblings exactly.

The signatures gain `throws IOException`, probably because the Apollo JSON reader and writer calls can raise it and the overriding methods have to allow it. The reading loop, its exit when the index is not 0, the second pass over the connection fields, and the flat write order all stay as they are. I keep the unused responseNames local, pointed at connectionKeys, to match the siblings. Some code is untouched, namely X4.c_2.a.toJson and S3.e_2.F. I still need to check that X4.c_2.a.toJson accepts the new JsonWriter and CustomScalarAdapters types. I also need to check that ConnectionAdapter2.write and its reader counterpart take the Apollo types too.

A test should round-trip a GetEarnedAwards value. It should serialize the value, check that __typename comes first with the earned-awards fields at the same level, and parse it back to an equal object. It should also feed JSON that holds a field other than __typename, to confirm that the loop stops there and the connection pass still picks that field up.